In the member edit fragment, parameter and loop-variable names are misleading. The onCreateView LayoutInflater is named "container" while the ViewGroup is "viewGroup", and the city-matching loop variable is "cityNamesP2". Readers mistake the inflater for the parent view. I want clear, conventional names so the code is easier to read, with no change in behaviour.

Right now onCreateView takes the LayoutInflater as "container" and the parent ViewGroup as "viewGroup", then calls container.inflate(R.layout.fragment_user_edit, null). Anyone who knows the Android convention reads "container" as the parent view, so the inflate call looks wrong even though it works. I'll rename the parameters to inflater and container, which matches the usual signature, and update the single inflate call. I leave the null root argument as it is, because this is a pure rename. If the old "viewGroup" name is used elsewhere in the method, those uses need to follow the rename, so I'll check for any.

In the city lookup, "cityNamesP2" iterates over cityNamesP and is compared with selectedCity. I'll call it cityName, since it holds one element. The position counting, the break on a match, and the fall-through into the catch when nothing matches all stay the same. No test should change. Compiling and a quick check that the edit screen still inflates and that the town spinner updates are enough.